The set builders store their elements in an inherited field `b` that every read has to cast to `Object[]`. This clutters the hot paths and hides the field's real type, so a wrong assignment would fail only at runtime. The code should read and pass the element array directly, with no casts and no change in behaviour.

Every read of `b` in this builder is cast to `Object[]` before use: the copy constructor reading `hashingSetBuilder.b`, the loop that fills `seen`, and the `build` path that makes a `SingletonImmutableSet` or a `HashSetView` over `ImmutableList.of`. `HashingSetBuilder` does the same in its resize, insert, build and trim code. The likely cause is that `b` is declared more loosely, probably as `Object`, in the shared base class. I will type it as `Object[]` at the declaration, then drop the casts here and in `HashingSetBuilder`. I prefer that to keeping the casts or adding a typed accessor. It removes the noise, and the compiler then checks every write to `b`.

Behaviour should not change. `Arrays.copyOf` still gives the new builder its own storage. `ImmutableList.of(this.b, this.a_3)` was already called with an `Object[]` argument, so overload resolution stays the same. I still need to check every other subclass and writer of `b` to confirm none stores a non-array. Tests should cover builds of size 0, 1 and several elements, and confirm that a builder copied from a `HashingSetBuilder` does not share its array.